On the hotel detail screen, the room list for tonight gets stale while the user is looking at it. If another guest books the last rooms, the screen keeps offering them until the user leaves and comes back. The user should be able to pull the room list down to refresh it, the way most apps work. At rest the list must sit directly under the check-in/out date bar, with no refresh header showing. While the user pulls, a header appears above the first room and reads "松开刷新" once the pull is far enough. On release, the rooms reload and show the current availability.

Today the hotel detail screen loads its rooms once when it opens. The existing test shows what a full room looks like: the order button is gone and the full_room marker is visible. Nothing refreshes that state while the screen stays open, so a room taken by someone else still shows its order button. The user needs a gesture to reload, and pull-down on the todayRooms list is the natural place for it.

I want the behaviour pinned down in a Robolectric test that drives real touch events rather than calling a refresh method directly, because the gesture itself is what I need to prove works. Two small helpers make the test readable. top reads a view's y from getLocationOnScreen. finger dispatches a MotionEvent at x 100 and a given y to the list. The test uses GraphicsMode NATIVE because the pull header's height comes from its text. Under the default fake graphics the text would measure as zero, and the position checks would mean nothing.

The test fixes three things. First, the resting layout: the first room's top equals the date bar's bottom, and the pull_to_refresh_header has no visible global rect. This guards against the header taking space or peeking out. Second, the pull state: I send a DOWN at 20, then MOVEs in steps of 30 up to 260. The pull_to_refresh_text must then read "松开刷新" and be visible, and the first room must sit right under the header, so the content moves down with it. Third, the refresh itself: before the pull, I create an order through the HTTP helper that books two DR01 rooms for tonight. That should fill the 大床房 type.

After the UP event, I wait until row 1's full_room is visible and check that its bedType is still 大床房. The rows keep their order and only the availability changes. Waiting is needed because the reload runs asynchronously. The test probably relies on existing helpers such as open, rooms, row, text, day, http and waitUntil, whose exact behaviour I still need to check. It also depends on the layout defining pull_to_refresh_header and pull_to_refresh_text around todayRooms.